The tracker content page, which opens one tracker from the tracked stories list and shows its content list, is still driven by the presenter and contract that belong to the Paike feature. That ties it to another page's presenter, so neither page can change without risk to the other. It also keeps it off the common base presenter and view pattern that the neighbouring "mine" pages are moving to. The page should have a presenter and contract of its own on that common base. It should still show its loading state first and then its content. Leaving the page should still end the presenter's work.

Right now `TrackListContentFragment` implements `PaikeContract.View` and holds a `PaikePresenter`. In `initViews` it calls `showState(4)`, reads the `TrackerInfo` from the arguments and creates the presenter. It then calls `loadTrackContent` with the tracker id. Its `showState` override forwards the code to `mStateSwitchLayout`, and `onDestroyView` calls `presenter.unsubscribe()`. The tracker's content page has nothing to do with Paike, and it only reuses that presenter because it happened to have a `loadTrackContent`. Other "mine" pages, like the tracked stories list and the account binding page, are getting their own contract and presenter on `BasePresenter` and `BaseView2`. This page should follow them.

I could add another method to `PaikePresenter`, but that keeps the coupling I want to remove. So the page gets a contract whose View just extends `BaseView2`, and a presenter on `BasePresenter`. Its `loadTrackContent` makes no request. The items travel with the tracker, so loading only needs to attach a switch to `StateSwitchLayout.STATE_CONTENT` through `addAttachment`. The trackerId parameter stays so the call site is unchanged.

Moving to `BaseView2` changes the fragment's surface. The state hook becomes `switchState(int, Object)`, which I override to call super and then forward to `mStateSwitchLayout`. Cleanup becomes `dispose()` in place of `unsubscribe()`. I also override `bindView(View)` to call super and then `ButterKnife.bind(this, view)`. I still need to check whether `MineBaseFragment` already binds views, because binding twice would be wasteful and possibly confusing.

The initial `switchState(4)` call has only one argument. That relies on `BaseView2` probably offering a one-argument default that passes through to the two-argument form, which I need to confirm. Two existing hazards stay as they are, and the comments already document them: a missing "key_track_list_info" argument throws, and `onDestroyView` assumes `initViews` created the presenter.

A test should open the fragment with a tracker and check that it starts in the loading state and ends in the content state. It should check that load-more still finishes with no more data. It should also check that destroying the view disposes the presenter without errors.